In RegisterService, the install-channel parameter of RegisterUser is spelled "installform". The spelling also appears in the class comment, the Javadoc and an inline note. It reads like a typo of "install from" and does not match the "install_from" key it fills. Readers can take it for a form object. The name should read as "installFrom" everywhere in the file, and behaviour should stay exactly the same.

RegisterUser takes the install channel as its first argument and calls it installform. It URL-encodes that value into the parameter map under the key "install_from" and posts the map to "/adduser.jsp". The class comment, the @param tag and the note about a null value throwing NullPointerException from URLEncoder all repeat the misspelling. The intent is clearly "install from", matching both the wire key and the local variable parameter_install_from, so I'm renaming it to installFrom in camelCase.

This is a pure rename. The parameter is positional, so callers pass it by position and need no change. The method signature, the "install_from" key and the encoding stay as they are. Only the parameter name and the comments referring to it change. I'm deliberately leaving the method name RegisterUser and the other parameter names (userid, yzcode, yqm) alone to keep this small, even though they don't follow Java conventions either. The null-handling note is reworded only for the name. Its statement that a null value throws before the request goes out is still true, and I'm not touching that behaviour. There is no new logic to test. A compile, plus a check that the request still carries "install_from" with the encoded value, is enough.